The settings screen, and also the splash, main activity and logout flow, call ApiUtils helpers that carry a "2" suffix: getUserInfo2, getPreferenceManager2, getRemoteChannelsList2 and getCountriesList2. Each one sits next to an unsuffixed helper with the same meaning. Having two names for one helper makes it unclear which to call and lets callers drift apart. I want every caller to use the plain helper names and the suffixed variants to go away, so there is one entry point per helper. Nothing the user sees should change: login state, sign-out visibility, language reset and logout navigation should all behave as they do today.

In this fragment, loadScreen fetches user info through ApiUtils.getUserInfo2. The logout error path clears the logged-in user and resets the preferred languages through getPreferenceManager2. The sign-out visibility check and refreshLoginState both read getLoggedUser from getPreferenceManager2. The same pattern appears in LogoutCallback, SplashActivity and MainActivity. The "2" helpers are probably thin duplicates of the unsuffixed ones. The fix is to point every call site at the unsuffixed names and then retire the suffixed ones. I would rather not keep both names, or turn one into a forwarding alias, because that keeps the ambiguity alive.

The risk is behavioural. Before I delete anything I need to check in ApiUtils that getPreferenceManager and getPreferenceManager2 return the same preference store, and that getUserInfo, getRemoteChannelsList and getCountriesList invoke their callbacks the same way as the suffixed versions. If the two manager getters differ, for example by caching a different instance, then clearing the user through one and reading through the other would break the sign-out visibility check and refreshLoginState. In LogoutCallback the languages are read before the user is cleared, so getLoggedUser must still return the same object at that point. SplashActivity and MainActivity null-check the manager before reading client info, and that has to keep working. Other callers of the suffixed names in files I haven't touched yet will also need updating, and the build will catch them once the "2" helpers are removed.

A test should pin down a few things. After logout, getLoggedUser on the manager returns null, and the sign-out button is GONE. The preferred languages are reset to getSavedLanguages. With a stored user, refreshLoginState takes the logged-in branch and loadScreen still sets menuLoaded on success.